The ButtonToggleBinding class exposes the two toggles, radio group, list, status card and the other existing views. It has no fields for an error layout, a second FpTextView label, an inner ConstraintLayout or a plain TextView. Code that shows an error state or sets those labels has to look the views up by hand. The binding should offer these as non-null fields, filled in when the binding is built. It should follow the same pattern as the other view references so callers can reach them directly. Several other bindings in the project need the same kind of extension.

Right now ButtonToggleBinding is an abstract ViewDataBinding. It declares one @NonNull public final field per view: cardView, statusCard, imageViewProgress, imageView2, parent, toggle, toggle2, txt, recyclerView, radioGroup, detailsLayoutPlTrade, sectionNoData and view. Its constructor takes them positionally after _bindingComponent, _root and _localFieldCount and assigns each to its same-named field. No field covers the error layout, the extra FpTextView, the inner ConstraintLayout or the plain TextView. Screens that need them must call findViewById or work around the binding.

I'll add four @NonNull final fields: errorLayout and constraintLayout as ConstraintLayout, textView2 as FpTextView, and textView as android.widget.TextView. I'll also import TextView. I'll append matching parameters to the end of the constructor and assign them after view. Putting them at the end leaves the meaning of every existing position unchanged, which matters because the class comment already warns that same-typed arguments can be swapped without a compile error. The new pair of ConstraintLayout parameters adds one more such risk alongside parent and detailsLayoutPlTrade. I could add an overloaded constructor instead, but that would leave the new fields unassigned on the old path, and a final field can't stay unassigned. So the single, longer signature is the right shape. The other bindings in this change include StockSipBinding2 and UserFundsRowBinding, which get the same append-at-end treatment.

Every concrete subclass and any caller of this constructor has to pass the four new views, or it stops compiling. I still need to look through the project for those. A test should build the binding with distinct mock views and check that errorLayout, textView2, constraintLayout and textView each hold the exact instance passed in that position. It should also check that the existing fields still get their original arguments.